The two tests in GiftMultSendViewTest each begin with the same dozen lines. Each one sets the global context, initializes ServiceCenter with the config service, builds an activity, creates the gift send view with a click counter, shows its popup and idles the looper. Then it finds the popup's window and measures the button's visible bounds. Any change to that setup has to be made twice, and a new test has to copy it a third time. The setup should live in one shared place so that every test starts from the same shown popup. The tests should keep checking exactly what they check now.

Right now theSendsStopWhenTheHoldEndsOffTheButtonOrIsCancelled and everyTapSendsAGift each start with the same preamble. It assigns BaseApp.gContext from RuntimeEnvironment.getApplication(). It initializes ServiceCenter and registers DyConfigService with MeFragmentTest.Config. It sets up a FragmentActivity through Robolectric and constructs a GiftMultSendView. It hooks setOnClickListener to increment the sends field and shows view.popupWindow centered on the decor view. After that it idles the main looper, takes view.getRootView() as the window, and fills a Rect from view.longClickView.getGlobalVisibleRect. Only after all that does the part each test is really about begin.

Since the copies are identical, I want to move them into a single JUnit @Before method. The two values the test bodies use, the popup's root view and the button rectangle, become fields. The tests keep referring to them as window and button, so their bodies do not change at all. The rectangle can be a final field that the setup fills in place. The window has to be a plain field because it is assigned during setup. The activity and the view themselves are not used after setup, so they can stay locals inside the setup method. I also considered a private helper that each test calls and that returns a small holder. But that still repeats a call in every test, and it needs a new type for two values. A @Before method is the usual JUnit idiom here, and the class already uses JUnit 4 annotations, so only the import has to be added.

Some details about ordering and state matter here. JUnit creates a new instance of the test class for each test method. That means sends starts at zero every time, and the field-initialized Rect is fresh for each test, just as the local variables were. The @Before method runs after Robolectric has prepared the environment for that test, so reading RuntimeEnvironment.getApplication() inside it behaves the same as it did inside the test body. ServiceCenter and BaseApp.gContext are global, and both tests were already resetting them, so running that code from setup instead changes nothing.

Nothing outside this class needs to change. The static touch helper still takes the window as a parameter. I leave it alone rather than having it read the field, because keeping it static keeps this refactor small.

Verification is just that both tests keep their current assertions and still pass. The first test lifts the touch 1,1 off the button and cancels a touch on the button, and expects no runaway sends. The second taps twice and expects one gift per tap. If either result changed, that would mean the shared setup differs from the old inline code. The most likely cause would be button being measured before the looper idles, so I keep that order exactly as it is now.